On a fresh install, or any time a setting has never been saved, reading a numeric setting gives back nothing, and the code that turns it into a number crashes. This hits the device controller's startup and its preference listener (dual motor mode, strength mode) and the scene dialog's mode and strength. Every setting should have a sensible built-in value that is used until the user changes it. Strength mode should start at normal, and motor mode and strength at 0. That way first launch and first use of the dual-motor screen work without anything being pre-seeded.

Today every setting goes through a small store with getValue and setValue. A setting that has never been written reads back as null. The boolean readers get away with it because Boolean.parseBoolean and Boolean.valueOf treat null as false. The integer readers do not. In DeviceController, the init block calls Integer.parseInt on MMCONFIGURE_DUAL_MOTOR_MODE, and onSharedPreferenceChanged does the same for strength mode and dual motor mode. SceneDialogFragment.loadSettings parses mode and strength the same way. The comment in the init block already admits that parseInt throws if the value is missing.

I could wrap each parse in a null check, as MMDualMotorService already does with TextUtils.isEmpty. That spreads the knowledge of what "unset" means across every caller, though, and every new reader has to remember it. Instead I want the store to own the defaults. Each ConfigKey carries its own default string: "false" for the flags, "1" for MMCONFIGURE_STRENGTH_MODE (normal, which plays at 100 %), and "0" for MMCONFIGURE_MANUAL and for dual motor mode and strength. The web-game room time and strength stay empty, because those games fall back to their own defaults. get returns prefs.getString with that default, so an absent key reads as text the caller can parse.

I'm also renaming getValue and setValue to get and put. That makes every call site change, which means every reader ends up on the version that applies defaults. A leftover getValue would then fail to compile instead of quietly keeping the old null behaviour. This file moves to get and put throughout: reportDeviceActive, isDeviceActive, the init block and the listener. The same goes for MMDualMotorService and SceneDialogFragment, and any other caller the compiler points out. The init comment drops "missing", because a missing value now reads as its default. Only non-numeric stored text can still make parseInt throw.

The key format has to stay exactly "MMConfig_" + the key name, in the preferences file named after the package. The listeners in DeviceController and MMDualMotorService compare the raw preference key against that prefix, so any drift would silently stop change notifications. DeviceController registers on getSharedPreferences(getPackageName(), MODE_OFF). I still need to check that this resolves to the same file as MainApplication.getContext().getPackageName(), which it probably does. put keeps using apply(), so writes stay asynchronous as before. isDeviceActive now gets "false" rather than null for a fresh config, and its outcome is the same. The existing TextUtils.isEmpty fallbacks in MMDualMotorService become redundant for the default case but do no harm. The web-game keys default to empty, so whoever parses those still needs its own fallback, and I should look at those readers.

SceneDialogFragment is also moving from ViewClickDebouncer to ViewClickThrottle.setDefaultThrottledClick. That is a separate concern, and I only need to make sure the import resolves.

A test should start from empty preferences and check that get returns each key's declared default. In particular, strength mode should read "1" and dual motor mode and strength "0". It should also check that DeviceController's init path and SceneDialogFragment.loadSettings run without throwing. A put followed by a get should round-trip. Another check should confirm the value lands under "MMConfig_" + the key name, so a registered OnSharedPreferenceChangeListener sees the key string that onSharedPreferenceChanged compares against.